Several places that build Compose UI from cached composable lambdas call Orbit's text control through an internal, suffixed entry point. In this privacy settings screen, that covers the title and the "accept all" and "save settings" button labels, reached through the file-level class and a mangled function name. The same pattern appears in other feature modules. Those names are unreadable and tied to how the library happens to be packaged. I want these call sites to use the public Orbit `Text` composable so the code reads normally and keeps compiling against the library's public API.

Today three of the cached lambdas in this object call `TextKt.Text_w6ahP1s`, and the file imports `TextKt` from `kiwi.orbit.compose.ui.controls`. The call passes the string resource first, then `null`, `0L` and the other argument positions. A comment in the first lambda says the mask `262142 (0x3FFFE)` sets bits 1 to 17, so every argument after the text takes its default. Only the text really matters. The other values are placeholders.

The fix is to import `kiwi.orbit.compose.ui.controls.Text` and call `Text(...)` at all three sites. I am keeping the argument list and the default mask as they are rather than reshaping the calls. That keeps the edit mechanical, with the same string resources, trace keys and behaviour. The suffix on the old name is unclear to me, and I don't want to rely on it. I still need to check that the public `Text` accepts this same positional list, including the composer and mask trailing arguments. If it doesn't, the calls have to be rewritten to pass only the text.

The same rename goes through other modules. In the search results singletons, `Text_w6ahP1s` becomes `Text`. The shared itinerary section also moves from `Icon_yrwZFoE` with `Icons.getShareAndroid(...)` to `Icon` with `Icons.ShareAndroid`. I'll search the project for any remaining suffixed Orbit imports. There isn't much to test beyond compiling. A screenshot or UI test showing the privacy title and both button labels unchanged would be worthwhile.